Some component typography tokens do not come as a single grouped TextStyleToken. The sticky section header is one example: it lists font family, size, leading, tracking and weight as separate tokens. Today only a grouped token can be turned into a MarketTextStyle. I want those loose tokens to convert the same way, so these components get consistent text styles without each mapping rebuilding the conversion by hand.

Right now TextStyleToken.toMarketTextStyle builds a MarketTextStyle from the token's fontFamily, size, leading, tracking and weight. It maps the family with toMarketFontFamily, size and leading through msp, weight into MarketFontWeight, and tracking into MarketLetterSpacing. It also fixes fontStyle to NORMAL and lineBreak to SIMPLE. The sticky section header mapping has its label and link typography as five separate values, so there is no token to call this on. I could build a temporary TextStyleToken for it, but I'm unsure that type can be constructed cleanly from outside.

Instead I'll add a top-level marketTextStyleOf that takes a FontFamilyToken, size, leading, tracking and weight and performs exactly the same conversion. I want the defaults (NORMAL style, SIMPLE line break) to match so both paths agree. That means importing FontFamilyToken here. Ideally the extension would just delegate, but duplicating the short body is acceptable. A test should check that a TextStyleToken and its five fields passed separately give equal MarketTextStyles, including leading and tracking.